The host interface that screens call through has method names that do not match what the methods do. Code that asks for a repaint calls addScreen. Quitting the app goes through setFullScreen(false). Opening the options menu goes through hasNetwork. Opening a link in the browser goes through setTitle. Building a gradient strip goes through cropImage. The feed controller is fetched with getCache. Anyone reading the news menu, the feed screen or the news page is misled about what each call does. The wanted outcome is host methods named for their real behaviour, with every caller updated and no change in behaviour.

Right now the news menu talks to its dispatcher through names that describe something else. After the menu grows and sets scrollOffset to Theme.contentHeight minus visibleHeight, it calls addScreen(this). Nothing is being pushed onto a stack; the menu just wants to be redrawn. The drag path in the pointer handling clears activeItem, resets state to 0 and then calls addScreen(this) for the same reason. In sizeChanged, the shared static background is built with cropImage, passing a width, a height, two colours and "vertical". That is a gradient being created, not an image being cropped.

Item actions have the same problem. The "newscloud://Exit" item calls setFullScreen(false) to quit the app. "Help & About", "open" and the default branch all pass a URL to setTitle, which plainly opens it. The "addrss" item calls saveSetting("newscloud://addRssView", null), which really hands a newscloud URL to a handler. The "addnews" and "resetrss" items cast getCache() to NewsFeedController. On release in state 0 with no drag in progress, the menu calls hasNetwork() and ignores the result; what that call actually does is toggle the options menu.

The cause is that the AppHost interface carries misleading names, and every screen copies them. I will rename the interface methods to match their behaviour and update the callers, not add wrappers. Keeping the old names as aliases would leave two vocabularies for one operation, and the old ones would keep misleading readers. The renames are: addScreen becomes repaintScreen, setFullScreen becomes exitApp with the parameter called skipSave, hasNetwork becomes toggleMenu, and cropImage becomes createGradientImage. In this menu, setTitle becomes openUrl, saveSetting becomes handleUrl and getCache becomes getFeedController. Other interface members get renamed in the same pass. restoreScreen and resetLayout become onShow and onHide, isPlaying becomes isFeedLoaded, and getIntSetting becomes getGameAction. The rest follow the same pattern.

The rename touches more than this menu. FeedScreen calls repaintScreen, createGradientImage and onShow in several places. It also rebuilds NewsMenu.background lazily when that field is null, so that path has to use the same gradient call. NewsPage uses isFeedLoaded, exitApp, toggleMenu and getFeedController. I also need to update its comment that says state 6 calls hasNetwork on release. The class that implements AppHost has to rename its overrides too. Java will flag any caller I miss, so the compiler covers exhaustiveness. I still need to check whether any reflective or string-based lookups exist; that is probably not the case here.

The edge cases are about keeping behaviour identical. Arguments and their order stay the same. exitApp keeps passing false, and the gradient still uses 0x9898FB to 0xFFFFFF vertically at Theme.smallBoldFontHeight. The state 0 release still happens only when not dragging. toggleMenu returns a boolean, and this menu still drops it. The try/catch around the growth step still swallows failures, so a wrong call there would fail without any message. That makes careful checking of that call more important than usual.

A test should confirm that behaviour is unchanged. Selecting the Exit item should call exitApp(false) exactly once. The Help, open and fallback items should each pass their URL to openUrl. "addrss" should pass "newscloud://addRssView" with null to handleUrl. Releasing in state 0 without a drag should call toggleMenu. Growing the menu and dragging should each request exactly one repaint of the menu. A stub AppHost that records calls is enough to check all of this.